Callers of the sprite-mesh drawing calls, such as the moving platform faces and the bitmap trail, pass position, depth, rotation, X and Y scale, then triangles, texture and tint, and for the scaled call also a blend and a fade amount. The renderer expects width and height before rotation instead, so these calls do not line up. The renderer should take what callers pass, so meshes build and draw turned and scaled as intended.

Right now drawSpriteMesh takes x, y, z, width, height and rotation, and forwards to drawSpriteMeshScaled with a fixed scale of 1, 1. drawSpriteMeshScaled takes the same width and height plus a trailing scaleX and scaleY. The callers, though, are written against a different order. MovingPlatform passes rotation, getScaleX(), getScaleY(), then triangles, texture, tint, drawAlpha, blendAmount and fadeAmount. BitmapTrail passes 0f, 0f, 1f, 1f after the head position, which reads as depth 0, rotation 0 and unit scale. I could add overloads so both orders are accepted, but two mismatched shapes for one call invites the wrong one being picked. Instead I reorder both methods to x, y, z, rotation, scaleX, scaleY, and give drawSpriteMeshScaled trailing blend and fade in place of the scale pair. The doc comment will say that depth, blend and fade are accepted but not used, so nobody expects them to change the output.

drawSpriteMesh will now forward the caller's own scale instead of 1, 1, and pass 0 for blend and fade. The static wrappers in Bitmap have to forward in the same order, and any remaining callers probably still need a look. A test should pin down that a mesh drawn with rotation 0 and scale 1, 1 matches the unscaled placement. It should also check that a non-unit scale and a nonzero rotation move the vertices around x, y the way Bitmap.renderBitmap would, and that a null vertex or triangle array still draws nothing.